Tests that need an order "placed earlier" can only use the shared base-class helper when the order is a regular maintenance order picked up from HOME. The reverse-drive resume test in the maintenance order tests therefore builds its own opposite-drive request, posts it, and loads the result into GlobalVariable by hand. That duplicates the helper and drags in an extra import. The shared helper should cover any order endpoint and any pickup and return location, so every resume test sets up its earlier order the same way.

Separately, the reverse-drive coupon test reads the total price immediately after the screen opens, without waiting for it. That check should go.

Today `earlierOrder(String... extras)` in OrderingTestBase builds a body with store 1, vehicle 1, the "1-small" package, the extras and an empty coupon code. It sets the pickup and back fields from HOME, posts to "/mobile/order", and stores the fetched order in `GlobalVariable.currentOrderModel`. `resumedReverseDriveCalledAgainFetchesTheCarWhereItIs` needs the same end state for an opposite drive at GUOMAO. It repeats that logic inline and posts to "/mobile/driving-order/opposite-drive" with vehicleId 1, only the pickup fields, and storeUuid as the string "1". That repetition is also the only reason this file imports JSONUtil.

I plan to give the helper two leading parameters: the path after "/mobile/" and the AddressModel used for both pickup and back. The shared body stays as it is. Callers then read `earlierOrder("order", HOME, "1-wash")` and `earlierOrder("driving-order/opposite-drive", GUOMAO)`, and the JSONUtil import goes. The helper's doc comment has to say that location and endpoint are now chosen by the caller. A separate helper just for opposite drives would keep both bodies, which is the duplication I want to remove. The cost is that the opposite-drive request now also carries a package, an empty extras array, an empty coupon, back-address fields and a numeric storeUuid. I still need to check that the endpoint accepts or ignores these. The test's assertions on "OPPOSITE_DRIVE" and the "国贸大厦" pickup name will show whether the order still comes out right.

Every other caller has to pass the new arguments. PickersTest's `j22NewReturnAddressOfARunningOrder` becomes `earlierOrder("order", HOME)`. In the coupon test, the assertion that the total equals the plain fee right after `start` reads the field without waiting, while the following step waits with `waitUntil`. I am dropping that assertion; the waited check for fee minus 30 remains the one that pins the coupon down.